The shared Rx helpers in Functions are typed against unclear short names, f_2 and h_2, rather than the RxJava 2 Consumer and Function interfaces. Callers that now use the real RxJava types cannot pass these helpers straight into subscribe or map. The helpers should expose the standard RxJava types so they plug in directly.

Functions holds two stateless Throwable handlers, ignoreErrors and printStackTrace, as shared static instances. It also has two factories: isEmpty gives a Collection-to-Boolean mapper and negate gives a Boolean flip. All four are typed as f_2 or h_2, which are unclear names. The activities are moving to io.reactivex Observable, CompositeDisposable, Consumer and Function, and ProductAttributeRuleSettingActivity now calls Functions.negate() inside map. So the return and field types here have to be io.reactivex.functions.Function and Consumer. If they are not, these call sites will not type-check.

I am only retyping the helpers. Their behaviour stays the same: the singletons remain shared, and isEmpty and negate still build a new instance on each call. NoOpErrorConsumer, PrintStackTraceConsumer and EmptyCollectionPredicate also have to implement the RxJava interfaces, and BooleanNegator probably needs the same change, which I still need to check. A small test should check that negate flips true and false. It should also check that isEmpty is true only for an empty collection and throws NullPointerException for null.